The language screen's view binding is awkward to use from the rest of the app. LanguageBinding does not implement the standard androidx ViewBinding interface, so code that takes any screen binding generically cannot accept it. Its nativeAdContainer is typed as a plain View, so the native ad code has to cast it to add the ad view. The binding should work as a ViewBinding, and it should expose nativeAdContainer as the LinearLayout it really is, so ads can be placed into it directly.

Right now LanguageBinding is a plain final class. It holds the root ConstraintLayout and a set of child views, and bind() looks each one up with findViewById, breaking to the missing-id error when a view is absent. The nativeAdContainer field, its constructor parameter and the local variable in bind() are all typed as View. That throws away the fact that the container is a layout that ad views get added to. Callers either have to cast it or cannot use it where a LinearLayout is expected. The NotificationCleanerBinding already exposes its adContainer as a LinearLayout, so this brings the two screens in line.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to narrow nativeAdContainer to LinearLayout. That means the import, the field, the constructor signature and the local in bind() all change. findViewById is generic, so the assignment needs no cast. ViewBinding requires getRoot(), and the class probably already has one returning the ConstraintLayout, which fits the interface through a covariant return. I should confirm that before building. I am leaving the other fields as View even though some could be narrowed, because nothing in this change needs them to be. The same kind of narrowing is going into NotificationCleanerBinding.searchInput, which becomes AppCompatEditText.

If the layout's nativeAdContainer is not actually a LinearLayout, bind() will fail with a ClassCastException at the assignment. So I need to check language.xml. Every caller that builds LanguageBinding directly or reads nativeAdContainer also needs a look. A test should inflate the layout, bind it, and assert that nativeAdContainer is a LinearLayout and that the binding is a ViewBinding whose getRoot() is the inflated root.